The payment tests check the server balance and the local database after a transfer or payout, but never check that the Mutasi history screen shows the resulting movement. We want them to also confirm the row it lists, including its direction (in or out) and the balance after.

Right now the history test set-up only logs a merchant in and seeds server-side transactions. Nothing in it opens the Mutasi screen, RiwayatTPMutasi, and returns what it lists. The transfer, direct-transfer and masBro payout tests would each have to build that activity, wait for its ListView and pull out a row on their own. Putting this once in the shared set-up lets those tests each make a one-line assertion on a field of the row, such as R.id.tipe or R.id.saldo.

The helper builds RiwayatTPMutasi with setup(), finds android.R.id.list, and waits until the adapter exists and holds exactly one row. Requiring exactly one row is on purpose. Each scenario should produce a single movement for today, so a duplicate or missing entry makes the wait fail instead of passing quietly. The helper then returns getView(0) so callers can read the views they care about. The tests should check the type text, "KELUAR" or "MASUK", and the saldo after the movement.